The native sticky bridge dialog no longer builds against the current sticky model and generated binding APIs. The CTA callbacks are now plain Kotlin properties, and the layout binding's model has to be set through its setter. The dialog should build again and behave exactly as before.

Today the dialog wires its callbacks with `setCtaCallback` on the nullable `primaryCta` and `setDismissCtaCallback` on `nativeStickyModel`. Each callback reports the action to `primaryCtaCallback` or `dismissCtaCallback` and then calls `view.dismissDialog()`. In the fragment's view creation it inflates `NativeStickyDialogLayoutBinding` and assigns `binding.model`. The model now exposes `ctaCallback` and `dismissCtaCallback` as assignable properties, so the old setter calls no longer resolve. For the binding, the `model` property form probably isn't available, so I call `setModel` directly, as the other dialogs and views in this sweep do.

I only swap the call forms. The lambdas stay identical: report the action first, then dismiss. I keep the safe call on `primaryCta`, so a model without a primary CTA still gets no callback. A test should check that tapping each CTA invokes its callback with the action before the dialog is dismissed, and that the inflated view has the model bound.